Fetching a festival's exhibitor goods list and fetching a user's lottery results both fail before any request is sent. Retrofit rejects these API methods because their query-map parameter types contain a wildcard. Both screens need to load their data, so these two endpoints should build and send their requests the same way the other endpoints do.

In the Api service interface, getFestivalGoods takes @QueryMap Map<String, Any> and getLotteriesResult takes @QueryMap Map<String, Any?>. Kotlin treats Map's value type parameter as covariant. When it emits the Java signature, it writes these as Map<String, ? extends Object>. Retrofit inspects the generic parameter types, sees the wildcard and throws an IllegalArgumentException when it parses the method. The Observable is never created and no HTTP call goes out. The fix is to put @JvmSuppressWildcards on the value type so the signature keeps a plain Object.

I could annotate the whole interface instead, but that changes the emitted signature of every method. Narrowing the maps to String would also work, but callers would then have to convert their values. The per-parameter annotation is the smallest fix. getHistory uses a typed request object and probably doesn't need it. Any other Map-typed parameters in the interface still need a look.

The Any? map can still carry null values, and Retrofit rejects those at call time. So the callers of getLotteriesResult need checking as well. In FestivalTest, I reset Api's static commonClient through reflection before each test so every run builds a fresh client. A test should then call getFestivalGoods with a non-empty query map and check that the request is sent with the expected query parameters instead of throwing.